In the article detail screen, posting a comment leaves the visible comment count unchanged even though the underlying count goes up. Also, when the first page of comments loads, comments already shown from the article data appear a second time. Both should display correctly.

After a comment is posted successfully, the handler parses `mData.getIndex().getComment()`, adds one, and stores the new value back on the model. Nothing pushes that value to `tvCommentNumber`, so the label stays stale until the screen is rebuilt. I'll set the text right after the model is updated, formatted with `NumberUtils.formatNum` so it matches how the count is probably shown elsewhere. Keeping this inside the same try block means a `NumberFormatException` skips the UI update along with the model update.

The paging loop adds every item of `commentList` to `mAdapter`. The article payload already carries comments in `mData.getComment()`, and those are probably added to the adapter earlier. So on page 1 the first entries overlap. I'll start the loop at `mData.getComment().size()` when `mPage == 1` and that list is non-null, and start at zero otherwise. This assumes page 1 begins with the same comments in the same order, which I should confirm. If the preloaded list is as long as the page, or longer, the loop adds nothing, and that is acceptable. A test should post a comment and check that the label increments, and should check that page 1 yields no duplicate comments.